The tests for the older screens send their server calls through the older sign-in helper, which also carries its own copy of the "send one call and wait for the answer" logic. Another test helper already exists for signed-in calls. Tests should send every call through one shared path, so the waiting logic lives in a single place and the older helper only handles the older sign-in and store.

Right now OldSignIn holds a Send interface and a static call method. That method gives a DisposableObserver to ProtocolHttp, records the Payload from onNext, and turns onError into an AssertionError. It then waits on TestServer.await until an answer arrives. signOut also clears UserInfoModel by hand in a loop before it clears DataModel. Both of these duplicate what the SignedIn test helper is for. So I am removing call, Send and the UserInfoModel loop from OldSignIn. signOut will call SignedIn.none() and then keep its DataModel loop. signIn and storeProfile will call SignedIn.call.

Each test that still uses OldSignIn.call needs to switch to SignedIn.call and import it. That covers UserInfoActivityTest and the invitation-code, Alipay, my-task, rank and home tests. They still use OldSignIn.signIn and storeProfile, so those imports stay. I should check that SignedIn.call reports failures the same way, with onError becoming an assertion. I also need a search for any remaining OldSignIn.call in files I have not opened. The tests must keep passing unchanged: profile nickname, avatar and alipay fields read back through the shared helper.